Several helpers carry an unexplained "2" suffix: the network-type lookup in NetworkUtil2 and the device-identifier getters in DeviceInfo. The suffix makes callers look for a non-existent non-"2" variant and makes the code harder to read. Drop the suffix everywhere without changing behaviour.

Today ShowVideoActivity calls NetworkUtil2.getNetworkType2() in two places. One decides whether to autoplay when the preference is on and the type equals "WIFI". The other decides whether to show the download dialog for a free video when the network is not WIFI. The "2" suffix is unclear, and the same suffix appears on DeviceInfo getters such as getDeviceId2, getSubscriberId2, getMacAddress2 and getSimSerialNumber2. I am renaming the methods themselves in NetworkUtil2 and DeviceInfo rather than adding unsuffixed wrappers, so no duplicate entry points are left around.

The method bodies stay the same, so the WIFI comparisons behave as before. Every call site has to move in the same step or the build breaks. That means RingApi (request JSON and sign strings), RingUtils, DownloadManager, RingDetailActivity, ChattingUICustomSample and this activity. I should still search for any other references. A compile plus a check that autoplay and the non-WIFI download prompt still trigger should be enough.